The saved-collection page is built inline in the URI router by wiring CollectionViewModel into the generic hub screen there. That leaves it with no named screen entry point like history, search or config have. It should be a screen of its own, with a defaulted view model, so other callers such as ScreenComposable can open it the same way they open the other screens.

Today showUri, for a "collection" URI whose id does not start with "artist:", fetches a CollectionViewModel keyed by fullUri and passes it straight into hubScreen with its playback and a load lambda. The history page already goes through its own historyScreen, and the other screens (auth, search, config, your library) are now gaining a view-model parameter that defaults to screenViewModel(). The collection page is the odd one out. Anything else that wants to show it, such as a compiled host that calls it with a defaults bitmask, would have to copy that wiring.

I'll add collectionScreen next to historyScreen in the hub screen file. It takes a CollectionViewModel defaulting to screenViewModel() and hands on to hubScreen with viewModel.load(). The router then calls collectionScreen(screenViewModel(key = fullUri)). That keeps the fullUri key, so a collection page keeps its own view model instance, and the router no longer needs to import CollectionViewModel. The "artist:" branch with LikedSongsViewModel stays as it is. A test should check that a plain collection URI still loads through CollectionViewModel.load under that key, and that the no-argument default also works.